Today every complex property in an Escher record comes out of the parser as plain opaque bytes. That includes free-form shape vertices, segment info and gradient shade colours, which are arrays. Callers have to decode the array header themselves. The parser should hand back these properties as arrays whose element count, element size and elements can be read directly.

In the parser's complex-data loop, every complex property becomes an EscherComplexProperty wrapping the copied bytes, whatever its id. Free-form shapes (vertices 0x145, segment info 0x146) and gradient fills (shade colours 0x197) store a small array header followed by the elements. Without a typed property, each consumer would have to repeat that header decoding. I will keep the loop exactly as it is and only choose the class at construction time. Ids 0x145, 0x146 and 0x197 get the array property subclass, and everything else stays an EscherComplexProperty. Because the subclass extends EscherComplexProperty, existing callers keep working unchanged.

The id has to be masked with 0x3FFF before comparing, because the top bits of the id are flags, not part of the property number. A test should parse records with each of these three ids, with and without flag bits set, and check that they come back as the array type. It should also check that another complex id still gives a plain EscherComplexProperty with the same bytes.